On the screen for giving fixed score items, a boss picks an item for an employee, presses 确定 and confirms. The item is given, and the list then reloads with nothing visibly checked. Pressing 确定 again quietly gives the same item a second time, because the earlier choice is still held behind the scenes. After a reload, the screen should act as if nothing is selected: 确定 should ask the user to choose an item (请选择固定积分项) and should not send anything twice.

In ScoreStaticAddActivity, getAddTypeList runs every time the list arrives from the server. That includes the reload after a successful submit. It resets countItem, the refresh header, the tvNumber text and the list, but it leaves sleCount and addId alone. The rows are rebuilt from fresh data, so no checkmarks show, yet the selection count and the chosen id still describe the previous pick. The commit handler probably checks those fields to decide between prompting for a choice and sending a request. With stale values it sends the old addId again.

The simplest fix is to clear sleCount to 0 and addId to null in getAddTypeList, next to the other per-load resets. The fields then match the freshly drawn list, whether the load comes from a pull-to-refresh or from the post-submit reload. I could instead clear them only in the submit-success path. But any reload draws an unchecked list, so resetting at load time covers every path. I should check that nothing expects the selection to survive a plain refresh, and that the selection-count text shown through tvNumber (the 已选 form) is not reapplied somewhere after the load.

The test goes in as BOSS through work entry 23, opens 刘洋's personal page, picks 添加固定积分项, and marks 本科学历 through its tv_remove control. It commits and confirms with positiveButton, then waits until the store's jfGdEmp list has exactly one entry and tv_number no longer starts with 已选. Pressing 确定 again must bring up the 请选择固定积分项 dialog.